The listing page for a game zone (the sale.gsp post request) is still fetched over plain http, while the shop is expected to use https. Every page request for this listing, first and later pages alike, should go out over https, without changing anything else about the request.

Right now loadPage builds the listing URL by hand with an "http://" prefix, then appends gameName, the sale.gsp path with m=post, the page number, zoneId, fromType=XUNBAOMALL and the short_token read from SpUtils. That string goes straight to getDyYjsData, so the scheme is fixed by this one literal. Because every page, including later ones, goes through loadPage, switching the prefix to "https://" covers all pagination. I keep the host, path and query parameters exactly as they are so the server sees the same request. Other places in the project that build gameshop URLs probably use similar literals, and they still need a look.

The test should pin the scheme, not just the parameters. The existing shop test already checks that the first request sends page "1". It should also check that the set of schemes seen for "sale.gsp@post" is exactly {"https"}. That fails if any request for this endpoint still uses http, not only the first one.